A quote submitted from the insurance enquiry screen for two kinds of cover, 交强险 and 车损险, never gets priced. It stays in the waiting state with no price, so the customer cannot find it in the priced list of the vehicle orders screen and cannot pay for it. Today the payment path only works when a test puts an order number on an entry by hand. A submitted quote should come back priced from the seeded cover rates, show up under the priced tab, and be payable through Alipay, so that the whole journey from enquiry to purchase works.

Right now the quote test stops once the upload screen finishes. It checks that the stored entry has status "0" along with the cover types, company name, companyId, sanamount and taking. A separate test covers payment. It adds a fresh entry with different arguments, writes orderno "BX" plus the id into the backend state by hand, and then walks the priced list to Alipay. So no test ever shows that a quote the user actually submitted can be paid. That hand-written order number suggests the backend probably never prices or numbers a quote when it is submitted.

The need is for the submitted quote to become a priced order: status "1" with a price worked out from the rates. With the seeded rates the two covers and their options add up to 950 + 2000 + 450 + 50, and the 1.05 factor brings that to "3622.50". I want the check to pin that exact string, with two decimals, so that rounding or formatting drift shows up. The backend side is where the real work is. It probably has to give the entry its order number at the same time, because the payment step needs one. I still need to look at where the rates are read and how the multiplier is applied.

I could keep two tests and just drop the manual orderno in the second. I prefer to fold them into one. The point is that the entry created by the enquiry flow is the very one that turns up under the yigujia (priced) tab and reaches ActPayment with pay type "BAO_XIAN". The merged test waits for the seeded 京B67890 row to know the priced list has loaded, then clicks the button on the 京C24680 row. The old comment said the waiting list also holds a 京C24680. Once the entry is priced that is no longer true, so the comment needs trimming.

Some of the surrounding tests change alongside this one. Merchant withdrawal now starts from a real paid order instead of a set epurse. The rescue test's status after payment moves to "2". The payment test gains a check on the comment's orderId. All of these point the same way: tests should drive state through real flows rather than seeding it by hand.